The group-token revoke dialog still calls the notification/API client and the activity through older names for the progress dialog, the POST request and the missing-session callback. Other listeners now use the unified names, so this one drifts out of step and risks breaking the build. Align it with the current API.

When the user confirms a revoke, `GroupRevokeListener.onClick` does three things. It opens the progress dialog with `publishProgress` using `DIALOG_TYPE_MAS_REQUEST` and 60000. If the group id is non-null, it POSTs an empty JSON object to the `/device/%s/group/%s/revoke` path through `sendRequest`. When no credentials are present, it calls `listener.onNotLoggedIn()`. The neighbouring listeners are moving to a single vocabulary. Posts go through `post2`, and a missing session goes to `listener.onAuthRequired()`. The group-profile callback now calls `showAuthDialog` and `dismissAuthDialog` on the activity. This listener should follow the same pattern so that every path shares one auth-required hook and one dialog lifecycle.

I'm only renaming the calls here. The path, the body, `NOTIFICATION_REVOKE_GROUP_TOKEN` and the callback stay the same. One thing to check is whether the old names remain elsewhere, since the other files still needing updates are probably the remaining callers. A test should confirm two things: that a revoke with credentials posts to the revoke path with that notification type, and that a missing session triggers `onAuthRequired` exactly once.